Tapping the file name template row in the file and email settings screen can fire its action more than once. One tap produces a down and an up touch event, and the row reacts to each, so an upgraded user may get two template editors stacked up and a non-upgraded user may get the purchase flow launched twice. One tap should open exactly one editor, or start the purchase once. The settings tests should tap the row the way a finger does and confirm that only one editor is started.

Right now the file name template container in MTScanFileEmailSettingsActivity uses a View.OnTouchListener. Its onTouch either calls launchPurchaseFromSettingOption with FILENAME_TEMPLATE_UPGRADE_EVENT or starts the path creator with startActivityForResult. It returns false, so the touch is never consumed and the listener runs on every event of a gesture. The comment in the code already admits that one tap can start the purchase or the editor more than once. The tests hide this because they only send an ACTION_DOWN.

The fix is to make it a View.OnClickListener and register it with setOnClickListener, the same way email_me_container is set up nearby. A click fires once per completed tap, after the up event. It also gets standard pressed-state and accessibility handling. I could keep onTouch and only act on ACTION_UP, or return true, but that rebuilds click detection badly and skips those behaviours. The body stays the same: check the upgrade, then launch the purchase or the editor with the same extras and request code. After this change, the MotionEvent import in the activity is unused, so it goes.

The tests need to change too. A lone ACTION_DOWN no longer triggers anything, so I add a tap helper in SettingsTest. It sends DOWN, then UP at a later event time, then idles the main looper, because View posts performClick instead of running it inline. Both fileNameAndSubjectTemplatesNameNewDocumentsAndEmails and openFileNameCreator use the helper. In the first test I clear any started activities before the tap. Then I check that there is exactly one started activity for result: after taking the first one, the next must be null. That pins down "one tap, one editor". assertNull needs its import.